The app keeps its own copy of the GL initialization-state and GL-thread checks, separate from the camera library's GL checks. The two can drift apart in behavior and error reporting. The app-side checks should behave exactly like the library's, and existing callers should keep using them unchanged.

Right now `GlChecks.checkInitState` calls Kotlin `check` with its own messages, "Renderer is not initialized" or "Renderer is already initialized". `checkGlThread` compares `Thread.currentThread()` to the given thread by identity and fails with "Not on the GL thread". That logic duplicates what `opengl.GlChecks` already provides as `checkState` and `checkThread`. Any fix or wording change on one side silently misses the other. I could switch every caller to the library object directly, but some callers rely on these names, and the `@JvmStatic` annotations suggest Java callers too. So I keep `checkInitState` and `checkGlThread` with their signatures and annotations and make each one a one-line delegation.

One consequence is that the message text and possibly the exception type now come from the library. I still need to check what `checkState` and `checkThread` throw and whether any caller or test matches on the old strings. A test should cover both directions of the init check. Matching `actual` and `expected` passes, and a mismatch throws whatever the library throws. It should also confirm that calling `checkGlThread` from a thread other than the given one fails, and calling it from that thread passes.